The dependency injection wiring for the main screen uses names that don't match what they hold. The members injector keeps the analytics tracker under `navigatorProvider`, and the activity's update presenter field is called `lifecycleController`. A comment even has to explain which provider supplies which field. Readers are misled, and mistakes get easy. Names across the injector, the component and the activity should describe the types they carry, with no change in behaviour.

Right now `MainActivity_MembersInjector` keeps two providers. One is `updatePresenterProvider`, which supplies an `UpdatePresenter`. The other is `navigatorProvider`, which is typed as `Provider<AnalyticsTracker>`. In `injectMembers` it sets `instance.lifecycleController` from the presenter provider and `instance.analyticsTracker` from the navigator one. A comment is there just to say that navigatorProvider feeds analyticsTracker. That tells me the names are the problem. Nothing navigates, and the "lifecycle controller" is really the update presenter. The same drift shows up in `AppComponent`, with `mainPresenterProvider`, `viewHelperProvider` and `builder.viewHelperModule`, and in the `PresenterModule` method names.

I'm renaming and leaving the logic alone. The provider becomes `analyticsTrackerProvider` in the field, the constructor, `create` and `injectMembers`. The activity field becomes `updatePresenter`. The comment gets cut down to the part about fresh values, since the mapping it explained will be obvious. The null checks, the asserts and the order of assignment all stay the same.

The activity field is assigned directly, so the rename has to land in `MainActivity` and in every use of it: `attach`, `detach`, `downloadUpdate` and `onStart`. Otherwise the injector won't compile. In `AppComponent` I'll rename the matching providers, and `builder.viewHelperModule` becomes `builder.analyticsModule`. The builder field probably needs the same rename, which I still have to check. The `PresenterModule` methods get renamed too, so any factories that call them need updating. No new test is needed beyond a clean build and a check that the injector still fills both fields from the right providers.